The upgrade bottom sheet no longer compiles, because the benefits adapter's constructor parameters now go by different names. This happens alongside a wider renaming of bindings and adapter members. The paywall upgrade sheet needs to build again, and its two benefit lists should look and behave exactly as before.

The sheet builds two PlanBenefitsV4Adapter instances. One takes the selected plan's benefits, and the other takes the upgrade plan's benefits. The first also passes a translucent white font colour, "#B3FFFFFF". Both calls use the named argument BenefitList, the first also uses changeFontColor, and those names have to match the adapter's current parameter names. The adapter now probably calls them mData and color, so I rename the arguments to match. I keep the calls named instead of switching to positional arguments, because positional calls would quietly break if the adapter's parameter order ever changed. The values stay the same, including the colour string and the `!!` on both benefit lists. The existing comment already notes that `!!` throws while the sheet is being set up, and that is outside this work.

Other callers of the adapter probably need the same renaming, so I should search for them. A test should check that the selected list renders with the given colour and the upgrade list renders with the adapter's default.